The item-animator listeners in the dual list code are written against opaque single-letter types and methods, such as an animator type `u` with calls like `d(null)`, and callbacks named `a`, `b` and `c`. Nobody can tell which callback is start, end or cancel, or what the animator call does. They should use the readable AndroidX view-animation API so the animation lifecycle can be followed and maintained safely.

Today ChangeAnimListener holds an animator typed as `u` from `d.i.p`, overrides `b(View)` and `c(View)`, and clears its listener with `animator.d(null)`. From the bodies I can infer the meaning. `b` resets alpha and translation and is the end callback. `c` is the cancel callback. `d(null)` detaches the listener. Those unclear names are the whole problem. They should map onto ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener: `onAnimationEnd`, `onAnimationCancel` and `setListener`. The alternative is to keep the short names and add comments, but that still leaves the overrides tied to whatever EmptyAnimatorListener declares. Naming them properly lets `@Override` catch any mismatch.

This can't be done in one file. EmptyAnimatorListener in FadeMoveItemAnimator has to expose the same method names, or every override breaks at compile time. The sibling listeners need the same treatment: RemoveAnimatorListener, FadeOutAnimatorListener, ChangeViewAnimListener and MoveAnimListener. So do the call sites in FadeMoveItemAnimator that build animators through `p.a(view)` and call `c`, `a`, `e` and `g`. Behaviour must stay identical. The end callback still clears the listener first, then restores alpha and translation. The cancel path still throws when `adapter` is null. A test should run a change animation to its end and check that the view comes back to alpha 1 with zero translation, and that the holder is dispatched as finished.